The Kotlin call sites that fill in the anonymous user's email and hash call Java-style `setEmail`/`setHash` setters. The rest of the app is moving to Kotlin property access, so this listener should do the same. That keeps it consistent with the other code and keeps it compiling once the user model exposes plain properties.

When the anonymous sign-in token arrives, `OnPulpReadyTokenListener` builds an email from "anon_", the first ten characters of `mUser.uid` and "@sample-app.example". It stores that email and `task.result!!.token` on `currentInstance!!.user!!` through `setEmail` and `setHash`. Then it calls `mainActivity.userAuth(callIgnitionApi!!, true)`. The related listeners (`UserAuthTokenListener`, `UserAuthInstanceIdListener`) and `GenericSaveData` are switching to `.hash = `, `.userRegistrationId = ` and `currentInstance!!.user!!`. The user model is probably becoming a Kotlin class with properties, and then the explicit setter calls would stop being the usual form and might not compile.

I am switching these two lines to property assignment and changing nothing else. The order stays the same, so the hash is still set before `userAuth` reads it. The `!!` assertions and `substring(0..9)` stay as they are, so a uid shorter than ten characters still throws. I need to check that the user model exposes `email` and `hash` as mutable properties. A test should confirm that after the listener succeeds, the user's email and hash hold the expected values before `userAuth` runs.